Several Robolectric test classes, including VideoStatusTest, EarnScreensTest, DashboardTest and SpinTest, each define their own small helper that casts a view to TextView and returns its text as a string. These copies are identical in behaviour, and each file has to import TextView just for them. That duplication drifts easily and clutters every test file. There should be one shared way for tests to read a TextView's displayed text, next to the other shared test helpers, and every test should use it. No test's assertions or expected values should change.

Today VideoStatusTest has a private static text(View) that casts the view to TextView and returns getText().toString(). It uses it to check the video name in the grid, the player title, the reward dialog's info line, the coin counter inside a waitFor lambda, and the limit dialog's message. EarnScreensTest has the same private helper, with the same body. DashboardTest and SpinTest have text(Activity, int) wrappers, and SpinTest also has text(View, int), that repeat the cast inline. So the same one-line conversion lives in several places, and each of those files imports android.widget.TextView only to support it.

AppTestSupport is already the shared home for helpers like settle, waitFor, idleFor, shownDialogWith and latestToast. A public static text(View) belongs there with the same body: cast to TextView, then getText().toString(). AppTestSupport then needs imports for View and TextView. I keep the behaviour exactly as it is. A view that is not a TextView still fails with a ClassCastException, and a missing view still fails with a NullPointerException. Tests currently depend on those failures to catch wrong ids, so I add no null checks or fallbacks.

In VideoStatusTest and EarnScreensTest I delete the private helper and call AppTestSupport.text directly at each use site. I also drop the TextView import, since nothing else in those files needs it. View stays imported in EarnScreensTest because it still holds item views in View locals. In VideoStatusTest, View is probably still used elsewhere in the file, so I keep that import too and check it after the edit. DashboardTest and SpinTest have id-based wrappers that many call sites probably use. Removing those wrappers would mean touching many lines for little gain, so I keep them and have their bodies delegate to AppTestSupport.text. Whether DashboardTest can drop its TextView import depends on other uses in that file, so that needs a look.

I considered a static import of AppTestSupport.text so the call sites stay short. SpinTest and DashboardTest, though, keep their own text overloads with different parameter lists, and mixing a static import with local overloads of the same name is confusing. Qualified calls also match how the other AppTestSupport helpers are already called. The lambdas passed to waitFor simply call the shared method, so nothing changes about when or how often the text is read.

This is a test-only refactor, so the existing assertions are what pin it down. Those include "Sunrise" as the video name and player title, the "youwon 10 coins" reward line, "910" coins after the reward, "7" on the number screen, "800" and "0" coin balances, and the leaderboard rows. After the change they should pass with unchanged expected values, and the build should show no unused-import leftovers.